Hex formatting of byte arrays goes through two different calls across the codebase: mostly HexUtil.toHexString, plus a stray Hex.toHexString in one CMS attribute. We want every hex dump in error messages, debug output and toString-style renderings to use one consistent HexUtil call, so that behaviour stays uniform and is maintained in one place.

In the TPM attestation verifier, the AAGUID mismatch exception renders both the authenticator-data AAGUID and the certificate-extension AAGUID with HexUtil.toHexString. The same pattern shows up in the U2F and Android key attestation checks, the TLS record and session-ticket code, secure messaging, and the signing panels. SigningCertificateV2 instead uses a separate Hex class. I'm standardising on HexUtil.toHex at every call site. Keeping the old name as an alias would leave two spellings in use, and the point is to have just one. The TPM check itself, which compares the trailing AAGUID bytes against authData.getAaguid(), stays as it is.

One thing still needs checking: that toHex produces the same case and spacing as toHexString. BigNumber drops a leading '0' from the result, and the external-user hashing code returns the SHA-256 hex string, so any formatting difference would change those values. A test should fix toHex's output for a known byte array, including a leading zero byte. It should also confirm that the external-user hash string matches its previous value.